When ItemOrderView.setUpData is called with a null bean, the view still shows the previous order's texts and list, but its stored bean reference gets cleared. The view's state should stay consistent: a null bean should keep the previous bean along with the displayed data.

Right now setUpData assigns this.bean = bean before the null check. A null call therefore wipes the field while tv_orderNum, tv_time and the adapter keep showing the old order. Anything in the class that later reads this.bean (click handlers, the adapter's bindings, other methods) probably ends up with null while the UI still shows real data. That mismatch is the bug, and it can cause a crash or wrong behaviour. The doc comment already says a null bean leaves the previous texts and adapter in place, so the field should behave the same way.

The fix is to move the assignment inside the `if (bean != null)` block and widen the comment to include the bean. I could clear the views on null instead. That would change visible behaviour, though, and the documented contract is to leave everything in place. Any code that reads this.bean still needs a look to confirm it no longer has to guard against null after a null call. A test should call setUpData with a real bean and then with null, and check that the stored bean and the displayed order number are unchanged.